The hot-keyword tap handling for the search tab lives in a shared listener class that otherwise handles pull-to-refresh for other fragments. It takes a generic Fragment owner plus an integer kind, and casts the owner to SearchPage on every tag tap. That coupling is fragile: the cast fails at runtime if the listener is ever attached elsewhere. It also scatters search behaviour away from the page that owns it. Tapping a hot keyword should behave exactly as today: record the "hot_search_select" event with the term, fill the search box with the caret at the end, and run the search. The logic should belong to the search page itself.

Right now SearchPage sets `binding.hotTagLayout`'s tag click listener to `TagClickAndRefreshListener(this, 0)`. That class implements both `SwipeRefreshLayout.OnRefreshListener` and `TagClickListener`. Its `onTagClick` casts `_owner` to `SearchPage` and then does the following. It reads the keyword from the hot tag adapter at the tapped position and sends a `hot_search_select` page event with a `search_term` bundle. It sets the search text, moves the selection to the end and calls `doSearch()`. Its `onRefresh` uses `kind` to choose between home and paid-zone fragments, so the `kind` argument of 0 has nothing to do with tag clicks. The class mixes two unrelated roles, and the tag role works only through an unchecked cast.

I want SearchPage itself to implement `TagClickListener` and register `this` on the hot tag layout. The body of `onTagClick` moves over essentially unchanged. It still reads the adapter item at `position`, sends the tracking event through `TrackingManager.instance`, updates `searchEdit` and calls `doSearch()`. It keeps returning true so the tap counts as handled. I could instead add a small dedicated listener class, or a lambda if the flow-layout API accepts one. Implementing the interface on the fragment is the most direct option, though. It removes the cast entirely and keeps access to `binding` and `doSearch()` without exposing more than they already expose.

The shared listener then drops the `TagClickListener` interface, the `onTagClick` method, and the imports only those used: Bundle, View, FlowLayout and TagClickListener. Its refresh behaviour for other fragments must stay as it is. SearchPage needs new imports for `TrackingManager`, `FlowLayout` and `TagClickListener`. The position still has to be within the adapter's items, same as before. I am not adding bounds handling, because the layout only reports taps on tags it rendered.

A test should tap a hot tag and check several things. The search field holds that keyword with the cursor at its end. A `hot_search_select` event carries the matching `search_term`. The search request runs, and the handler returns true. A separate check should confirm that pull-to-refresh on the fragments still using the shared listener keeps working.